When a game download is paused while it is still queued, waiting for a free download thread, the pause does not hold. As soon as a thread frees up, the queued job starts anyway and fetches the file from the server, even though the user paused it. Pausing should stop a queued download for good: it should stay paused and fetch nothing until the user resumes it. The same goes for a download that is cancelled or queued again before it starts. Otherwise users lose control over bandwidth and over which games download first.

In CtDownloadManager, starting a download hands a Runnable to the executor. When a thread picks it up, it goes straight into the extra task's downloadBefore and then the transfer, with no check on what happened while it waited. Pausing probably only sets the task's status and drops or stops its downloader in the downloaders map. A job still in the executor queue never sees that, so it runs later and fetches the file. The same applies to a cancel, or to a task started again under the same id, which queues a second runnable next to the stale one.

The fix is a guard at the top of run(). If downloaders no longer maps the task id to this runnable's downloader, or the status is no longer STATUS_WAITING, the job quits. I use remove(id, downloader) so that it only clears its own entry and never a newer downloader queued under that id. I prefer this to digging the runnable out of the executor queue on pause, because that would couple pause to the executor's internals. A related problem is in setStatus. It saves whenever tasks contains the id, so late status news from a cancelled task can overwrite the record of the task that replaced it. Comparing tasks.get(id) == task by identity fixes that.

The test fills the download threads with two holder tasks whose downloadBefore blocks on a latch. It queues the real xq download, pauses it, then releases the latch. Because downloadBefore returns true, the holders end FAILED. After "hold.2" fails and a short wait, the xq task must still be STATUS_PAUSED and the server must have no request for /games/xq.apk. This probably assumes the executor has two threads, which I should confirm.